Several places that build layout params pass bare numbers such as -1 and -2 for width and height. A comment is then needed to say what each number means. Readers should see MATCH_PARENT and WRAP_CONTENT at a glance, without relying on comments that can drift from the code.

In UserRelationActivity, the top container gets a new LinearLayout.LayoutParams whose width is the literal -1. The comment above it explains that -1 means MATCH_PARENT. The height is the current layoutParams.height plus statusBarHeight, and the same amount is then applied as top padding. The value is correct. The meaning just lives in a comment instead of the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and trim the comment to the part that still adds information: the height and padding reasoning, the example, and the fixed-height assumption.

Behaviour doesn't change, because the named constant has the same value as the literal. The same cleanup applies to the adapter holders. Each uses the constant from the matching params class, LinearLayout or RelativeLayout, though the constant is the same int inherited from ViewGroup.LayoutParams whichever class it is read through. Other call sites with bare -1 or -2 probably exist and still need a look. No new test is needed beyond the existing layout checks: the container should still fill the width and have a top padding equal to the status bar height.